The start screen test taps the two login choice buttons but never checks what they say. A mix-up in their labels, with "Logga in" and "Skapa konto" swapped or wrong, would go unnoticed. The test should pin the visible text of each button so users see the right choice.

In eachChoiceOpensItsScreen I open StartActivity, take its binding, then tap loginInclude.negativeButton and expect ChooseLoginActivity, and tap loginInclude.positiveButton and expect CreateAccountActivity. That proves where each button leads but says nothing about its label. If the layout or strings ever swap the texts, the flow would still pass while users read "Skapa konto" on the button that logs them in.

I will assert the labels before tapping. The negative button's text should equal "Logga in" and the positive button's "Skapa konto", read through getText().toString() since getText returns a CharSequence. Doing this in the same test ties each label to the screen that button opens. That is better than a separate test, which would only repeat the setup. I check before the taps so the start binding is read in its first state. No production code needs to change for this.